Several screens read the stored phone number ("mobile") and chat user ("hxUser") preferences in world-readable mode, which newer Android releases no longer accept. These screens need to keep loading the same stored values without failing, opening the files privately and consistently across the app.

Right now ChooseContactActivity opens the "mobile" preferences with MODE_WORLD_READABLE to fetch the current user's phone number. Several other activities do the same for "mobile" or "hxUser". LoginActivity passes the bare literal 1, which is that same world-readable flag. On newer Android versions, apps that target a recent SDK get an exception when they request that mode, so these screens probably crash as soon as onCreate runs. Meanwhile "USERID" is already opened with MODE_PRIVATE.

The fix is to use MODE_PRIVATE at every call site that touches these two files, including the writer in LoginActivity. Changing only this activity would still leave the others failing and the modes mixed. The file names and keys stay the same, so values written under the old mode remain readable. A test should log in, check that "mobile" is stored, and then open this screen and confirm it reads the number without an exception.